The rule-set test covers the overall shape of every copy-rule set: state transitions, roles and user commands. It does not check the commands that operations actually send. If an operation names a driver command that does not exist, or a sequence the rule set does not define, the test still passes. The mistake only shows up when the session manager runs that operation. The test also accepts a session type whose required feature licence is the free feature. I want the test to catch both problems for every available rule set, and its casts to `CommandAction` made easier to read.

`RuleSetsTest` gets every available `CopyRules` through `CopyRulesManager.getAvailableCopyRules()` and checks the class name, the short name and the check-command class. It then walks each state's user commands. For each command it checks that `getOperation` returns something and that every state transition leads to a known state. For the licence it only checks that `getRequiredFeatureLicense()` is not null. Nothing looks inside an operation's steps. A `CommandAction` carries a command name and a sequence name, both plain strings, and neither is checked against anything.

This matters because the session manager probably dispatches a `CommandAction` by calling the driver method with that name. A misspelt `getCmdName()` therefore fails only when a user issues the command in that state. The same goes for a `getSequenceName()` that the rule set does not define. The rule classes are plain data, so the compiler cannot catch either mistake. The test is the cheapest place to do it.

For the command names I plan to keep a fixed set of known driver commands in the test: start, stop, terminate, freeze, thaw, recover, flash, reset, checkConsistency and the rest. These are the methods that take flags and a time stamp. I could instead reflect over the driver classes and collect their method names. The drivers probably live in the server code and not on this test's classpath, so that needs a check. Reflection would also pick up helper methods that are not commands. An explicit list is stricter, and I will document it with a short comment. The cost is that a new driver command must also be added here. That is acceptable, because the failure points straight at the list. For sequences I can just call `rules.getSequence(name)` and assert the result is not null, since the rule set already holds its sequences.

The walk runs from step 0 to `op.getNumSteps()`, taking `op.getStepByNumber(i).actions`. Numbering from zero matches how the existing tests use `getStepByNumber(0)`. Actions that are not `CommandAction` are skipped. Only operations reached from user commands get checked. Operations triggered by events are left out for now, which is a known gap and not a guarantee. For the failure message I pass `action.toString()`. I still need to confirm it names the command and sequence well enough to find the bad entry.

For the licence I will also assert `assertNotEquals(FeatureLicense.FEATURE_FREE, ...)`. The intent is that every session type stays tied to its own feature, and a short comment will say so. This is purely a check on what each rule set declares.

Supporting edits are the imports for `FeatureLicense`, `Action`, `CommandAction`, `HashSet` and `assertNotEquals`. With `CommandAction` imported, the two later tests can drop their fully qualified casts. The new checks may well fail on existing rule sets with a wrong command or sequence name, and those rule classes would then need fixing as well. The test should pin three things for every available rule set: each `CommandAction` in a user-command operation names a listed driver command, its sequence name resolves in that rule set, and the required licence is never the free feature.